When a user switches to a different account from the sign-in screen and that account has the student role, the app does not open the student home. The account switch should route students to their home screen, as a normal sign-in already does for every role.

Today switchAccounts logs in again with the saved credentials plus the chosen account id and stores that account's session. It then branches on getResponse.getRole().getName() and handles the teacher role among others, but it has no student branch. Its own doc comment says it does not route the student role, so a student falls into the final else and never opens StudentHomeActivity. doSignIn does route students, so the two paths disagree.

The smallest fix is another equalsIgnoreCase("student") branch, placed after the teacher one. It starts StudentHomeActivity and calls finish, the same way the sibling branches do. I could instead fold both paths into one routing helper, but switchAccounts also differs in not storing the extra fields, so I am keeping the change narrow. I am not checking here whether that omission matters for students. The doc comment has to drop the claim about student routing. A test should switch to a student account and assert that StudentHomeActivity opens.